Several Robolectric job tests each keep their own private helper that runs a piece of work on a worker thread while the main looper keeps going. The copies have drifted apart. Some have a timeout and some do not, the wait lengths differ, and failures are surfaced in different ways. That makes the tests harder to read and flakier to debug. I want one shared way to run off-main work from these tests, with a bounded timeout and one consistent behaviour, used by every test that needs it.

In ShellAndSyncJobsTest, offMain wraps the work in CompletableFuture.supplyAsync with runBlocking and withTimeout(30_000). It waits through AppStart.waitFor(compose, 35) until the future is done, then calls get(). ProfileJobsTest has the same shape but no withTimeout, and it uses waitFor's default wait. EuroJobsTest and PapersJobsTest use a thread, an AtomicReference and runCatching with a 30-second wait, and they take only Unit blocks. All of them exist for the same reason. The records' lock may be held by a view-model coroutine that needs the main thread to finish, so the test must not block main and must keep pumping the looper while the work runs elsewhere.

I'm putting a single generic offMain into AppStart, next to waitFor. It takes the ComposeTestRule, a seconds parameter defaulting to 35, and the suspend work. It follows the ShellAndSync version: the inner withTimeout of 30 seconds means a hung call inside the work is cut off before the outer waitFor gives up. The failure then comes back as an exception from get() instead of a bare "still waiting". Since it returns T, the callers that need values and the Unit-only callers can share it. I'm leaving the parameter order as rule, seconds, work, so a trailing lambda reads naturally at call sites.

In this file, the three call sites change to AppStart.offMain(compose) { … }. The local helper goes, along with the CompletableFuture, runBlocking and withTimeout imports it alone needed, while delay stays. The test keeps asserting the same thing: the tablet's record shows up in the Ready garage within 30 seconds. The other test classes need the same swap and their imports trimmed.